There is no test yet for an activation whose request needs a fingerprint on a device that already has one registered. Such an activation should pass through settings straight to the home screen, carrying the push-registration gateway, and the settings screen should close.

The activation tests already check the path where a token gets stored and the next activity is started for a result. What nobody pins down is the case where the activation demands fingerprint protection and the sensor both exists and has a finger enrolled. In that case processing the request should route to SettingsActivity. Once SettingsActivity is set up, it should see that nothing is left to configure, start HomeActivity with a "pushRegistrationGateway" extra equal to the gateway URL, and finish itself. I'm inferring that flow from how the other tests drive these screens, so I want it written down as a test.

I'll use Robolectric's ShadowFingerprintManager: detected hardware and one default fingerprint. I'll issue an activation through the fake gateway with the same arguments pattern used elsewhere, then run it through activationRequest and process. The assertions should cover three things: the target class of the intent that process returns, the extra on the next started HomeActivity (caught with Device.nextStarted), and isFinishing on the settings screen. The case where no fingerprint is enrolled stays out of this test.